The colour views use confusing parameter names. In GlowArcView and LineWaveView, the constructor argument called `brightnessType` actually picks a preset colour pair, or means "custom colour" when it is -1. Across the views, the `setBrightness` argument is called `i`, `which` or even `colorIndex`, though it is really an alpha level. Readers mix up palette indices with brightness values. The names should say what each value means and be the same in every view, with no change in behaviour.

In GlowArcView's constructor, `brightnessType` is only compared against -1 and the list bounds and then used to index `getPossibleColorList()`. An out-of-range value falls back to entry 0. Nothing in the constructor treats it as a brightness, so I'll rename it to `colorIndex`, the name WavePatternView and ArrowIconView already use for the same role. `setBrightness(int i)` is the reverse case. Its argument goes through `AppUtils.toAlphaHex` for the first colour and `i - 5` for the second, so it is an alpha level and `brightness` fits. The comments that mention `brightnessType` have to change with it, or they will point at a name that no longer exists.

This is a rename only, not a change to the logic. I'll make the same fix in the sibling views so the naming agrees everywhere. LineWaveView gets the same constructor rename. WavePatternView and ArrowIconView rename `which` to `brightness` and `c` to `context`. PatternView is the most misleading case, because its `setBrightness` parameter is called `colorIndex` while its own comment says it is not an index, so it becomes `brightness` too. Java parameter names are not part of the method signature, so callers keep compiling. Any Javadoc or docs that mention the old names still need a look.

Tests should confirm behaviour is unchanged. For GlowArcView, -1 with a hex colour gives alphas 20 and 15. An index out of range falls back to the first preset. `setBrightness(n)` gives alpha n and n-5, and keeps the preset's RGB when there is no suffix.